The dialogs that show QR codes build them through single-letter names on the QR library's builder (f.b, r, s, v, a). Nobody can tell what these calls do. The QR code generation should read clearly in terms of colour, content and margin, with the bitmaps unchanged.

In OtherInputDialog, showQrCode builds its bitmap with new f.b(context), then chains .r(...) with the transform colour, .s(web), .v(1), and .a().a(). The names are unclear. From the arguments I read r as the colour, s as the contents and v as the margin. The first a() probably builds the encoder and the second turns it into a bitmap. The library also offers QREncode.Builder with setColor, setContents, setMargin, build and encodeAsBitmap. I'm switching to those and importing com.mylhyl.zxing.scanner.encode.QREncode.

I'm keeping the arguments exactly as they are: R.color.transform for the colour, the web string, and a margin of 1. That way the output should look identical. The same chain appears in AppTipsDialog, AppUpdateDialog, BindDialog, ContributeDialog, GetAppDialog and LoginDialog, and probably in other places. I need to update all of them together, or the old import will be left behind. A useful check is that each dialog still shows a scannable code that encodes the same URL.